Capability writes in the procedure classes follow a wordy pattern. Each value is copied into a temporary `_setval` inside an extra brace block before being assigned in the `ifPresent` lambda. This makes simple "set and sync" operations like clamping `spark_floor` or toggling `you_mirochodec` hard to read. We want these writes to say plainly what they set, with behaviour unchanged, so the procedures are easier to maintain.

In the spark floor procedure, there are two branches. When the player's `spark_floor` is at least 200, it applies a 60-tick MobEffects.f_19600_ effect if the entity is living and server-side. It then clamps the value to 200. Otherwise, if `spark_floor` is at or below 0, it resets it to 0. Each of these writes wraps a `double _setval` inside an anonymous block only so the lambda can capture it. Then it assigns the field and calls `syncPlayerVariables(entity)`. The temporary adds nothing, because a literal can be used directly inside the lambda. Writing `200` or `0` into a double field widens automatically, so there is no cast to keep.

I'm inlining the constants rather than adding a shared setter helper, because the wider codebase repeats this same pattern. A one-for-one rewrite keeps each procedure readable on its own and is easy to apply everywhere the same way. The `DelMHSProcedure` and `EatSkintGiveMHProcedure` writes to `you_mirochodec` get the same treatment, and other procedures probably need a look too. Behaviour must stay identical: the same thresholds, the effect still applied before the clamp, and a sync after each write. A test should check that 250 becomes 200 with the effect applied, that −5 becomes 0, and that values in between stay untouched.